IntrusiveDeque relies on the sprite class IndexedSprite to count its own nodes. That class is now a packed palette image with a constructor and unpack, and nothing for counting list nodes, so the deque's size queries and node-array builders no longer have a valid way to get their length. The deque should work out its own size, so that size(), sizeNow() and the forward and backward node-array copies all report the real number of linked nodes. Unrelated classes should not depend on each other for this.

Every place in IntrusiveDeque that needs an element count calls IndexedSprite.count. These are size(), sizeNow(), the instance toNodeArrayInstance and toNodeArrayBackward, and the two static helpers that take a deque argument. IndexedSprite is now its own class: it holds packed bytes, a side length, a palette and pixel indices. Counting nodes has nothing to do with it, and I can't see a count method left on it, so these calls point to the wrong place. The fix is to give the counting a home on the deque itself as a static IntrusiveDeque.sizeOf(deque). I want it static because the existing static array builders pass a deque argument instead of using this. That lets one helper serve both the instance methods and the static ones.

sizeOf should walk from sentinel.nextNode until it gets back to the sentinel and count each node. That is the same loop the array builders already use to fill their arrays, so the array length and the fill loop cannot disagree. An empty deque, where the sentinel links to itself, has to give 0 and an array of length zero. An alternative is to keep a running size field, but that would mean changing every add, remove and splice path, such as spliceAfter. Counting on demand keeps the change local to these call sites.

Related code elsewhere is moving from NodeDeque to IntrusiveDeque. LinkedNodeIterator's list field and FormattedException's use of world.entityStates, which now uses beginCursor and nextCursor, both move over. Any other caller of the old count helper probably still needs a look. A test should check that size() and sizeNow() equal the number of linked nodes after inserts and removals, that both array builders return arrays of exactly that length with no null slots, and that an empty deque reports zero.